The red-packet UI code carries naming left over from an earlier style. There are numbered class names such as AmountTextWatcher2, snake_case locals such as error_msg, and parameters and fields with an "m" or "outer" prefix. This makes the code harder to read and review. Rename these to plain, descriptive Java names. Behaviour must not change.

In BankCityListDialog, initViews takes its root view as a parameter called mView. The "m" prefix usually marks a member field, so a reader may take this local parameter for one. The parameter is used only to look up the title bar, the search EditText in the 296 branch-search case, and the RecyclerView. Naming it view reads correctly and matches the cleanup going on elsewhere. Examples are outerFragment becoming fragment in ChangeTypeAnimatorListener, AmountTextWatcher2 becoming TransferAmountTextWatcher, and error_msg becoming errorMsg. The parameter stays final, and its type, order and lookups stay the same.

The rename only touches the parameter and the three findViewById calls that use it. I need to check that initViews has no other local or field named view that the new name would shadow. I also need to confirm that the overridden signature in BaseDialogFragment still matches by type, which is all the override depends on. There is no logic change, so no new test is needed. A check that the dialog still inflates, and that the search box appears only for the branch tag 296, would confirm nothing broke.